In the exchange confirm dialog, a freight amount that arrives with a leading yuan sign, such as "¥0.00", is shown as "运费：¥0.00" and not as free shipping. A zero freight should read "运费：包邮" whether or not the yuan sign is present.

Today ExchangeConfirmDialog shows "运费：包邮" when freightAmount is blank. Otherwise it calls toBigDecimalOrNull on the raw string and shows the free-shipping label only when the result compares equal to zero. A value like "¥0.00" does not parse, so the result is null. Null is not equal to 0, so the dialog prints the string with a zero freight on it. The amount probably reaches the dialog already formatted with a symbol. That is plausible, because other screens format prices through yuanWithSymbol, but the caller still needs a look.

My fix is to strip a leading "\u00A5" with removePrefix before parsing, only for the zero test. The displayed text keeps the string as given, so "¥5" still prints unchanged. Other cases stay as they are: compareTo ignores scale, so "0.00" still counts as zero, "abc" still prints as given, and blank still shows free shipping. Tests should cover "¥0.00", "0", "¥5", "abc" and blank. The code comment needs updating to match.